The video activity drives the JiaoZi player through names that say nothing: it imports a class called `i`, touches fields `u2`, `g` and `w2`, and calls `i.G()`, `i.K()` and `videoPlayer.a(...)`. Nobody reading the activity can tell which view is the back button, which is the fullscreen toggle, or what happens on back press and pause. The even the Javadoc on `onBackPressed` repeats the cryptic call. I want the activity to use the player library's public, meaningful API so the behaviour is readable and survives library updates. What it does at runtime should not change.

Right now the activity finds `jzplayer_player` and sets `u2` visible and `g` invisible. From the layout intent these are probably the back button and the fullscreen button, so the player shows back but not fullscreen. It also writes `0` to the static `i.i2`, which is probably the fullscreen orientation setting. `onBackPressed` returns early when `i.G()` is true. `onPause` calls `i.K()`. Loading a video calls `videoPlayer.a(videoUrl, 0)`, and the thumbnail goes into `w2`. None of these names tell a reader what they do, and the Javadoc just repeats `i.G()`.

I plan to switch to the documented `JZVideoPlayer`/`JZVideoPlayerStandard` members: `backButton`, `fullscreenButton`, `JZVideoPlayer.FULLSCREEN_ORIENTATION`, `JZVideoPlayer.backPress()`, `JZVideoPlayer.releaseAllVideos()`, `setUp(url, 0)` and `thumbImageView`. I'll keep the same arguments and the same visibility values so the activity behaves exactly as before. I won't wrap the player in a helper or subclass. The code only needs the public API, and a wrapper would hide the same calls behind another layer.

Before relying on this, I still need to check a few things against the player dependency in the build. The named members must exist with these signatures. The `setUp(String, int)` overload must be present, since some JiaoZi versions also want a title argument. The type of `FULLSCREEN_ORIENTATION` must accept `0`. I also need to confirm the import of `cn.jzvd.i` isn't used anywhere else in this file. The Javadoc on `onBackPressed` should name `backPress()` instead.

For checking, a UI test should pin down four things:
- The back button is visible and the fullscreen button is invisible after `onCreate`.
- Back press while in fullscreen stays in the activity.
- Pausing releases playback.
- The thumbnail loads into the player's thumbnail view.